The events row on the player screen calls the shared home card row with named arguments that do not match the card row's current parameter list. It also builds its placeholder event models the same way. The channels row on the same screen has the same problem. The events row should call the card row with its arguments in the declared order. It should keep today's behaviour: placeholder cards while loading, keys taken from event IDs, and the correct scroll state. The title should be hidden while loading, and padding should stay at its default.

Today PlayerContentEventsRow remembers five placeholder EventCardModel values. Each has channel 7, the current date, an event ID that is the negated list index (zero for the first), and a blank name of random length. The placeholder flag is set. The function then calls CardRow with named arguments: cardModels, isPlaceholder, keySelector, scrollState, onTitleClick, title, and a trailing content lambda. The channels row names the same slots differently (data, key, listState), so those names probably no longer match one declaration. I want to pass everything positionally in the order CardRow is declared. I will do the same for the EventCardModel constructor, keeping the argument order it already has.

The card row needs an extra float in second position and an explicit boolean in third position. For the float I pass 0f and mark it as defaulted in the defaults mask, so padding stays at the default 16. For the boolean I pass state.value == null, so the title is hidden while loading, as my comment says. I still need to check this against CardRow's declaration. The key selector becomes an explicitly typed lambda over the index and the EventCardModel. The scroll state is rowState once data exists and stubState otherwise, so placeholders never move the position kept for loaded cards. The EventCard content goes into a typed slot for EventCardModel. After it come the current composer, a changed value of 0, and a defaults mask of 2. The channels row uses 6 instead, because it also leaves the title flag at its default.

Tests should check three things. While state.value is null, the five blank placeholders render with stubState and no title. Once data arrives, the keys are event IDs, the title shows the channel name, and rowState is used. A card is selected only when selectedEventId is non-null and equals its eventId.